The Robolectric tests for the parent screens each repeat the same plumbing: logging in, stepping through the friend list to the parent's home, finding a home-list row by its label, reading a view's text, and polling until a toast appears. ParentMenuTest, ParentHomeTest and ChildBuddiesTest each have their own copy, and the copies have started to drift. These steps should live in one place in the shared test base, and every parent test should use it. Then a change to the login flow or to the home list layout is fixed once, and the tests show only what they check.

Today ParentMenuTest's openHome seeds a parent, two children and an unrelated buddy in the store. It then calls logIn, launches the FriendList started by the login, and launches whatever FriendList starts next as the ChildListActivity. A private static row(home, label) looks up the AllChildListOfParentUserFragment under R.id.headlines. It walks its adapter, building each row view, and returns the first whose leftListChildNameTxtView text equals the label, or throws an AssertionError "no row " plus the label. A private text(root, id) reads a TextView. Two tests wait for a toast with waitUntil and an anonymous Callable around ShadowToast.showedToast.

ParentHomeTest and ChildBuddiesTest carry near-identical versions of the same chain and helpers. ParentHomeTest also has its own row, rowNames and listOf. The duplication is the whole problem. Nothing is broken, but every copy encodes the same knowledge about how a parent reaches home and how the home list is laid out. Any change to either means editing several files in step.

I am moving these into AppTestBase as protected statics. parentHome(user, password) covers the login to FriendList to home chain. homeRow(home, label), homeRows and homeList cover the list. text(root, id) and waitForToast(text) cover the rest. waitForToast wraps the existing waitUntil, so the polling behaviour stays the same; only the description becomes "toast " followed by the text. I could have kept a small local wrapper in each test class delegating to a shared one, but that leaves the same scatter behind. Calling the base helpers directly is shorter and leaves one definition. In ParentMenuTest, openHome shrinks to seeding the store and returning parentHome("patparent", "secret123"). Every row(...) call becomes homeRow(...), and the toast waits become single waitForToast calls.

One detail needs care. ParentHomeTest already has a private method called parentHome with no parameters, which sets up a parent with two children. It would sit awkwardly next to the base method of the same name, so I rename it homeWithTwoChildren. That method also asserted that the intent after FriendList targets ChildListActivity. I want the shared parentHome to keep an equivalent check, so a wrong landing screen fails clearly rather than with a cast error. I need to confirm that in the base method.

homeRow has to keep exact-text matching on leftListChildNameTxtView and keep throwing when nothing matches. ChildBuddiesTest will now locate the child row as homeRow(home, "kimkid") instead of by position 0, so the helper must match child usernames as well as menu labels like "FIND BUDDY" or "HELP". With the helpers gone from ParentMenuTest, its ListAdapter, FriendList, Login and ShadowToast imports become unused and go. ListView, TextView and the others still serve the remaining assertions, such as the buddy list's switch row. I also need to check whether Callable is still referenced anywhere in the file before touching its import.

No behaviour under test changes, so the existing tests are what pin this down. The FIND BUDDY flows should still end with the expected store link and outbox mail. The word block list should still add and delete words. The settings switches should still reflect the parent's flags, and the help pages should still stop at the first and fifth. ParentHomeTest's row order assertion, now through homeRows, should still give the two children followed by the menu rows. Together these show the shared helpers behave as the private ones did.